The request classes carry several alias methods that do the same thing. setResponseListener, setResponseHandler and setCallback all just forward to setListener, and the extra-data accessors have duplicates too. Callers across the app pick whichever alias they like, so the API is noisy and hard to follow. I want one listener setter used everywhere, so the request API is smaller and consistent.

In BaseRequest, setResponseListener, setResponseHandler and setCallback each just call setListener. setExtraData/getExtraData and setExtra/getExtra all read and write the same userData field. None of them adds any behaviour. In this manager, the connect, login and dictionary requests each build a RequestPacket and register their ResponseListener2 through setResponseListener, while storing it in mConnectListener, mLoginListener or mDictListener. Switching those three calls to setListener changes nothing at runtime, because the alias only forwarded. The field assignments and the handler bodies stay as they are.

I am deleting the aliases from BaseRequest instead of marking them deprecated. A deprecation would leave both spellings in use indefinitely. Deleting them means every caller has to move, including the HttpRequest2 and ProtocolPacket users in other classes. The compiler will flag any I miss. I still need to check that nothing uses setResponseHandler, setCallback or the extra-data accessors. getExtra carried @Override, so the Request2 interface probably declares it and may need adjusting too. A test should confirm that a listener set through setListener still receives handleResponse for these three requests.